The seller app's network calls hardcode the server endpoint in many separate places, and the copies don't even agree on the host. Requests can end up going to different servers depending on which screen or task sends them. Every request should use one consistent, centrally configured endpoint, so switching servers means changing a single place.

ScanQrCodeTask.doInBackground passes a literal "…/carwashing/merchantpark" URL to mJsonAccess.execute. So do the other park tasks and the activities. The hosts differ between files. ChangeParkRecordTask, NoCooperationActivity and LetMeGoActivity each use a host that differs from the one in ScanQrCodeTask and OrderListTask. The chat tasks hardcode a separate "merchantpost" path. That drift is the bug: some screens probably talk to the wrong server, and retargeting the app means editing thirteen strings by hand.

I'll route every merchantpark call through one Settings.PARK_URL constant and every merchantpost call through Settings.POST_URL, importing Settings where it's needed. The other option is a per-task base URL or pushing the URL down into the JSON accessor. Either one would touch the call signature more than I need, so a shared constant keeps each call site a one-token change. I still have to check that both constants exist in Settings with the intended host and paths, and search for any remaining literal endpoints. A useful test is to assert that each task requests Settings.PARK_URL or POST_URL as appropriate.